LogLevel's entries list is typed and built through helpers in the `unnamed` package, and the other enums in the project use the same helpers. LogLevel should expose the standard Kotlin enum entries type, so that callers of getEntries get the usual EnumEntries API, as the rest of the project's enums now do.

Today LogLevel holds its entries in a static field typed as unnamed.ComparableList. The static initializer builds that field once from values() by calling EnumEntriesFactory.entriesOf, and getEntries returns it. Sibling enums such as NetworkType, CredentialType, HashPurpose and PinLockType reach that factory through entriesOf, entries, create and createEntries. That is several spellings for one idea, none of them the standard Kotlin API. I want LogLevel to use kotlin.enums.EnumEntries for the field and the return type, and to build it with EnumEntriesKt.enumEntries(values()), as the other enums do.

The list is still built once in the static block from values(). Its order therefore stays declaration order, TRACE through ERROR, and the existing comment stays accurate. The Companion and the SyntheticConstructorMarker import stay as they are. Callers of getEntries that expect ComparableList probably break and still need a look. A test should pin down that getEntries returns every constant in declaration order and returns the same instance on repeated calls.